The shared conversion helpers now live in the app.common.util package, but the remote payment builder and the other parsers still import them from the bare util package. They need to point at the new location so the project compiles and shares one set of helpers.

RemotePaymentsBuilder imports seven helpers from util: toBooleanOrNull, toIntBigDecimalMap, toInteger, toNonNullHashMap, toNonNullList, toStringMapKeepNulls and toStringOrNull. The helpers are moving into app.common.util, so these imports will stop resolving. I am changing only the package prefix and keeping the function names. The call sites stay as they are, and so does the logic. I am not adding wildcard imports or type aliases. The explicit per-function imports make it clear which helpers each file uses, and leaving a forwarding util package behind would only keep two homes for the same code.

The same swap is needed in AvailabilityConditionParser, UpdateDescriptionParser and the other files that import from util, so I will search the whole project for leftover util imports. I should also check that every helper named here, especially toIntBigDecimalMap and toStringMapKeepNulls, really exists under app.common.util with the same signature. Behaviour should not change, so a compile plus the existing builder and parser tests should confirm it. If those tests are missing, one test that builds a payment from a known map and checks the result would be enough.